The coroutine that hands EventHub a shutdown task runs it through IndexedLambda(17), a shared lambda table keyed by an unexplained number. The same pattern covers NullChecks.check on the resume result. A reader cannot see what the task does without looking up the table. The code should state its behaviour inline.

In SuspendRunnerCoroutine, label 0 calls NullChecks.check(p0), takes the scope as a CoroutineScope, and builds IndexedLambda<Any?, Unit>(17) as the task. It then sets label to 1 before wrapping both in a SuspendWrapper and emitting it. Case 17 of that class casts its argument to ShutdownHost and calls shutdown(). Label 1 only checks p0. The numbered dispatch hides intent and couples every caller to one when-table. That is why I'm replacing the task with a plain lambda that does the cast and shutdown directly, and the p0 check with p0.getOrThrow().

The same cleanup is happening across the other coroutines, and IndexedLambda, ActivityLambda and CommonUtils.compareBy are being deleted from the shared utilities. So nothing here may still refer to them. The order stays as it is: label is still set to 1 before the emit, so a resume only finishes and never emits a second time. A test should check that exactly one wrapper is emitted and that invoking its task on a ShutdownHost calls shutdown. A second test should resume with a failed result and check that it throws at either label.